The My Jobs screen is meant to show two tabs, APPLIED and HISTORY, with a swipeable page under each. Right now the fragment cannot be relied on. It inflates its layout and builds its pager through helpers and a base class with unclear names, and the pager adapter only reports a page count without ever supplying the pages. The screen should build against the standard AndroidX data-binding and fragment pager APIs. Each tab should show its own list, applied jobs first and job history second, and swiping and tapping tabs should stay in step.

Today `onCreateView` gets its `TabbedPagerBinding` by casting the result of `h.l.f_2.c(inflater, R.layout.my_jobs_screen, container, false)`. `TabPagerAdapter` extends `h.n.b.g0`, takes an `h.n.b.z` in its constructor, and overrides a method called `c()` that returns `tabCount`. Judging by the comment, that method is the page count. Nothing in the adapter ever produces a fragment for a position, so the pager has a count but no content. The setup code then wires the pager and the `tabLayout` to each other through `binding.viewPager`.

My plan is to use the real APIs. Inflation goes through `DataBindingUtil.inflate`, which returns the binding type directly, so the cast is no longer needed. The adapter extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. I rename `c()` to `getCount()` and add `getItem(int)`. Position 0 returns `AppliedJobsFragment` and every other position returns `CompletedJobsFragment`. That matches the tab order, APPLIED then HISTORY, and the fixed count of 2 taken from `binding.tabLayout.getTabCount()`. A state pager adapter is the closest fit to the existing shape: a constructor taking a manager plus a count override. I keep `getFragmentManager()` as the argument, since changing which manager hosts the pages is a separate question.

The pager field on the binding has to be the one the layout actually generates. I'm updating every use to `binding.viewPagerId`: the offscreen limit, `setAdapter`, the `TabLayoutOnPageChangeListener`, and `setCurrentItem` in `onTabSelected`. That name probably comes from the view id in `my_jobs_screen`, and I should check that this layout really produces `TabbedPagerBinding` with that field. `setOffscreenPageLimit(0)` stays as it is. `ViewPager` most likely raises that to its minimum of 1, so both pages will probably be alive at once. `onTabSelected` casts `tab.getCustomView()` to `TextView` and will fail if a tab has no custom view, so I'll confirm every tab is given one where the tabs are created. The same migration is happening in the job-match adapter and the filter fragment, so `DataBindingUtil` should be used the same way everywhere.

A test should check these things. The adapter's count equals the tab count. `getItem(0)` is an `AppliedJobsFragment` and `getItem(1)` is a `CompletedJobsFragment`. Selecting the second tab moves the pager to page 1, and swiping to page 1 selects the second tab. The fragment's view should also inflate without a class-cast error.